Two rough edges on the Me screens need fixing and pinning down in tests. On real-name verification, backing out of the photo picker for an ID card should leave that card's existing picture in place. If a chosen picture can no longer be uploaded when the user taps submit, the screen should show "上传失败，请重试", hide the loading indicator, and submit nothing, so the account stays unverified and the user can try again. Separately, the QR-code screen must not crash when the user's avatar cannot be loaded. Both are paths real users hit and should fail gracefully.

AuthenticationActivity receives each card's picture through onActivityResult, with request codes 111, 222 and 333 for the three cards. The existing test only covers the happy path: pick three pictures, submit, and see "实名认证成功". Nothing checks what happens when the picker returns RESULT_CANCELED with a null Intent. That result probably gets handed straight to the picker's result parsing, which could crash or wipe the card's stored path. Nothing checks an upload failure either. If one card's file is missing at send time, I suspect the loading image stays up or the submit goes ahead with a partial set. The goal is simple: a failed upload is reported as a failure, and no verification request is sent.

The test gets a few additions. I make the setup loop return the temp files so I can reach one of them later. Then I invoke a cancel on code 111, delete the second card's file, and tap sub_btn. After that I assert the "上传失败，请重试" toast, that loading_image is GONE, and that me.isReal is still "2". Finally I restore the bytes and tap again, and the original success path still has to hold. Deleting the file is the cheapest way to force an upload failure without teaching the stub server a new error mode. Restoring it afterwards also proves the screen recovers instead of being left stuck. Running the cancel before the failed submit matters too: if the cancel had cleared card 111, the final submit could not succeed. The after-sale test probably gets the same missing-file check for its photo upload.

ErWeiMaActivity takes user_img and uid from its Intent and loads the avatar, probably off the main thread. When the load fails, an exception can escape on a background thread, and neither the Robolectric activity setup nor a main-looper assertion would catch it. So the new test swaps in a default uncaught-exception handler that records throwables. It builds the activity with a filesUrl path that does not exist, waits a short while for the load to fail, restores the original handler in a finally block, and asserts that nothing was recorded.

The fix in the activity still needs a look. Most likely it means guarding the image-loading callback so a failed load is simply ignored.